Availability-change handlers on a UserAction can be registered from one thread while availability changes are announced from another. This can cause concurrent-modification failures or lost registrations. Registering and notifying handlers needs to work reliably when several threads are involved.

UserAction keeps its AvailabilityChangedHandler instances in a plain ArrayList. onAvailabilityChanged appends to it. The code that announces availability probably iterates the same list. If a handler is added from another thread while that iteration runs, the iterator can throw ConcurrentModificationException. Even without that, an unsynchronized ArrayList can lose an add or publish it late. Reads here happen on every availability change, and registrations are rare. That makes CopyOnWriteArrayList a good fit. Iteration works on a snapshot, so it never throws and needs no locking, and adds become visible right away. A handler that registers another handler from inside changed() also stops breaking the loop. I still need to check whether a handler added during a notification is expected to receive that same notification. With a snapshot, it won't.

Synchronizing every method on UserAction would also work. But it would hold a lock while calling out to handlers, and that risks deadlock with ConditionReporter listeners. SimpleConditionReporter's registerListener is being made synchronized at the same time. I still need to check whether its notify path uses the same lock. A test should register handlers from several threads while availability toggles. It should assert that nothing throws and that every registered handler eventually receives a notification.